This fragment base class, which injects a PurchaseFragment subclass, does not build against the real Hilt library. It implements an interface with an unclear name, exposes its component through a method called `b()`, and routes several steps through helpers with unclear names. It also names the fragment context wrapper with a `$` in an import, which Java source cannot resolve. The base classes should use Hilt's own types and entry points so the project compiles against the published artifacts and readers can follow the injection code. Injection, attach checks and the view-model factory should behave as they do today.

Right now `InjectedFragmentR` implements `s1.b_2` and overrides `b()` to hand out the component from a lazily created `FragmentComponentManager`. It uses double-checked locking on `componentLock` for that. `initContextWrapper` builds the context wrapper once and records `hasContext` through `m1.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `p1.a_2.b`. `onAttach(Activity)` compares the wrapper's activity with the new one and passes the result to `androidx.core.view.e1_2.f` together with the "onAttach called multiple times with different Context!" message. Both attach paths then inject exactly once, guarded by `injected`, by casting the component to `Stoppable2` and calling `stop()`.

The basic problem is the names. The class refers to `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. Java source cannot import a nested class that way, so the file cannot compile until it uses `ViewComponentManager.FragmentContextWrapper`. The other identifiers (`s1.b_2`, `b()`, `m1.a_2`, `p1.a_2`, `e1_2.f`) have unclear meaning and are not part of Hilt's API surface. From how they are called, they probably correspond to:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`

I'll map each one to that library call and keep the argument order the same.

For building the wrapper, the code already hints at two routes: keep calling the wrapper's constructor directly, or go through the factory on `FragmentComponentManager`. I prefer `FragmentComponentManager.createContextWrapper`. It is the entry point Hilt exposes for this, and the constructor is probably not meant to be called from outside Hilt's package. That factory returns a general `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The cast keeps the field type and the `findActivity(wrapper)` comparison in `onAttach` unchanged. The same reasoning applies to the inflater clone in `onGetLayoutInflater`, which builds a fresh wrapper around the inflater each time.

Behavior has to stay put:
- `hasContext` is still computed only when `contextWrapper` is first null, not on later attaches.
- `injected` is still set before the injector runs, so whichever attach overload comes first does the work and the other skips.
- The check message text stays exactly as it is.
- A null wrapper still counts as `sameActivity = true`, so the first attach never trips the check.
- The `(PurchaseFragment) this` cast stays as the guard that a wrong subclass fails on first attach.

This is not a one-file change. The same pattern appears in `InjectedBottomSheetP`, `InjectedFragmentX` and `InjectedFragmentS`, and probably in further Hilt base classes. They all need the same interface, method rename, wrapper factory and helper replacements so they stay consistent. Anything else that calls `b()` on these bases, or casts them to `s1.b_2`, still needs a look, because renaming to `generatedComponent()` breaks those callers. I should also check that the `dagger.hilt.android.flags` and lifecycle packages are on the module's dependency list.

A test should pin down these points:
- The class compiles and is usable as a `GeneratedComponentManager`.
- `generatedComponent()` returns the same object on repeated and concurrent calls.
- Attaching through both `onAttach` overloads invokes the injector only once.
- Re-attaching to a different activity fails with the existing message.
- The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain default.